The `completed` parameter of `Bookmarks.showBookmarks` has a misleading name. The callback runs when the user picks a bookmark from the list, not when some operation finishes. The parameter should be named for what it is, so readers and callers are not confused about when it fires.

`showBookmarks` takes a `StringCallback` named `completed` and uses it only in one place: it passes it into the `ListItemClickListener` that the dialog builder's `setAdapter` installs. So the callback is tied to a bookmark being chosen from the list. The word "completed" suggests it fires when the dialog closes or some job finishes, which is probably wrong. The listener's own handling of cancel or dismiss still needs a look before I claim anything about it. A plain, neutral name fits better, and `callback` matches the type without promising a moment of invocation.

This is a rename of a local parameter only. The signature's type and order stay the same and Java binds arguments by position, so callers need no change. The only other use is the `ListItemClickListener` constructor argument, which must be updated in the same edit. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling. A test that selects a bookmark and checks the returned string would still cover it.